On the acceptance inspection screen, confirming a reason for a row does not reliably reach the view model and redraw that row. The list also fails to refresh when an item's signal value changes, because change detection looks at a different field. The activity should use the view model's current reason state, and rows should refresh whenever their signal value changes.

The activity listens on mViewModel.pairLabel in initObserver and writes to it in onReasonConfirmed. The view model's observable holding the (position, reason) pair is probably now called infoPair, so the activity is out of step with it and either does not build or talks to a field nothing else uses. The fix is to point the listener, its get() call and onReasonConfirmed at infoPair. The callback logic stays the same: it reads the pair, skips a null value, takes the index and reason, and rebinds that one position with notifyItemChanged. The position still has to be a valid index into the adapter data.

Separately, areContentsTheSame compares getResultText, but the row content that changes is probably the signal value. When only the signal value changes, DiffUtil treats the item as unchanged and never redraws it. Comparing getSigValue with TextUtils.equals fixes that, and it handles nulls on either side. The comment above initObserver still says the diff compares result text, so it needs a look. A test should check that a signal-value-only change triggers a rebind, and that onReasonConfirmed sets infoPair so the targeted row refreshes.